Account-creation code across the project gives users a permission level as a bare number, for example 1 for an ordinary user, 2 for a guest, and bit values like 4, 16 or 2048 for admin roles. Nobody can tell what a value means without looking it up, and the copies can drift apart. Every place that sets or tests a level should refer to the roles by their names on User.

In TransmitServlet, both auto-created accounts get setLevel(1): the approver user that is created when missing, and the requesting user. The same bare 1 turns up in TransmitMethod, the legacy handlers and AdminAccount. Guests get 2, and SycFunction masks and sets bits with 4, 8, 16, 512, 1024 and 2048. These are bit flags in User.level, but nothing at the call sites says so. That is why I'll replace each literal with the matching named flag on User: USER, GUEST, MANAGER, SYSTEM, DOMAIN, CREATEGUEST, CCTVADMIN and EMAILADMIN. A separate enum would change the int-based setLevel contract and the bitwise use everywhere, so I'm not doing that.

Every constant has to hold exactly the value it replaces, so runtime behaviour stays the same. I need to check that User defines each one with the right value. I also want to search for leftover literal setLevel calls and masks in the files I haven't touched yet. A small test should assert the constant values (USER == 1, GUEST == 2, MANAGER == 4 and so on). It should also check that a user created through this servlet still ends up with level 1.